TutorialDialogActivity still extends BaseBindingActivity and overrides getPageName, getBindingConfig and initData. Other screens now build on a shared base activity whose hooks are getSourceUrl, getPageConfig and initView. This dialog should move to that same base, so its layout, page identifier and intent handling keep working and all activities share one lifecycle contract.

Right now TutorialDialogActivity sits on BaseBindingActivity. It returns a page name from getPageName, builds a BindingItem over R.layout.dialog_tutorial in getBindingConfig, and reads the Intent in initData. Sibling activities such as DetailActivity, OptionsActivity, SubscribeActivity and InterstitialAdActivity are moving to the common base osika4. That base expects getSourceUrl, getPageConfig returning a BindingItem, and initView. So this class has to follow, or its @Override annotations will no longer match anything in the superclass.

I'll only switch the import and the superclass, then rename the three overrides. Every method body stays as it is. The BindingItem construction is unchanged, and so is the intent-null check in what becomes initView. I won't add compatibility shims in the old base, because other screens are already dropping it. One thing still needs a look: whether osika4 calls getPageConfig before initView, the way the old base probably called getBindingConfig before initData. A quick launch test should confirm the layout inflates and the tutorial item is read from the intent.